UserDeliveryAddressesLoader currently returns a generic Result<NativeAddressManagementResult>. Callers such as fetchIncompleteAddresses expect the signed-in user's saved addresses as a typed list of delivery address items. The loader should return that list directly, so callers stop dealing with a catch-all result type.

Right now invoke passes the coroutine's invoke as a reference into a_2.j2 and then calls mapWith with UserDeliveryAddressesMapper(repository). The result is typed as NativeAddressManagementResult, which is too loose for what the repository promises. The other address loaders (suggestions, lookup, global detail, add address) are moving to precise result types in the same pass. I want this one to match: it should return Result<List<UserDeliveryAddressItem>>, using the top-level j2 with a lambda that calls UserDeliveryAddressesCoroutine(repository).invoke(), and then mapResult.

I'm using a lambda rather than a function reference so every loader has the same call shape. The imports change to pull in j2, mapResult and UserDeliveryAddressItem. The refetch-on-every-invoke behavior stays as it is, with nothing cached. I still need to confirm that the mapper's output type lines up with mapResult. A test should check that a successful coroutine result becomes the mapped list, and that a failure comes through as a failed Result.